Comments rated between -4 and -6 can crash the comment list. The fade is applied by casting the body's text to Spannable, and that text is not always Spannable. Faded comments should show dimmed text reliably, including in recycled holders that previously showed a collapsed comment.

In the faded branch, when rateAfter is at most -4 and above -7, the holder casts body.getText() to Spannable. It then sets a ForegroundColorSpan over the whole length and invalidates. That only works when the TextView happens to hold spannable text. Otherwise the cast throws a ClassCastException. I'll wrap the current text in a new SpannableString, apply the colour span to that copy, and call body.setText with it. Changing the TextView's buffer type would also remove the assumption. A local copy is simpler and doesn't depend on how the body text was set.

Recycling is the other gap. A holder that last showed a comment at -7 or below may still have hiddenAsNegative set and the collapse state still bound. So in the fade branch I clear the flag and call unbindHiddenComment(), as I probably should wherever the state is reset. Tests should bind plain non-Spannable text at a rating of -5 and check there is no crash and the fade span is present. They should also rebind a holder from -8 to -5 and check the collapse is undone.